The "More" screen's view model no longer builds against the current shared API layer. The result wrapper, its failure factory, the auth-refresh callback interface and the request method the screen calls have all changed shape, while this view model still uses the old names and types. It needs to be brought back in line so the app compiles again. Behaviour should not change: the same result types are published, auth failures still trigger a token refresh, other outcomes still show the default error, and a successful refresh after logout still reloads the screen.

Right now the result handler reads `apiResult.type` to branch on the ClickType. For SUCCESS, FAIL or FAIL_400 it publishes the result. For AUTH_FAIL it passes `apiResult.status` into `refreshAuth`. Anything else goes to `postUnsecError`, which builds its failure with `ApiResult.fromMessage`. The nested refresh callback overrides `onRefreshFailed` and `onRefreshSucceeded`. The API layer now puts the ClickType in `status` and the old status value in a nullable `detail`. The message factory is now `failure`, the callback hooks are `onRefreshFailure` and `onRefreshSuccess`, and the request method that takes the session token now returns a nullable stream. None of those old references resolve any more.

I want the smallest mechanical fix: rename the accesses and keep every branch the same. That means comparing against `apiResult.status` and handing `apiResult.detail!!` to `refreshAuth`. It also means calling `ApiResult.failure` with the same default message and UNSEC_COUPON, renaming the two overrides, and asserting non-null on the request's return value before chaining `subscribeOn`/`observeOn`. I could make `refreshAuth` accept a nullable value or fall back to `postUnsecError` when `detail` is missing, but that would change behaviour, so I'll leave it. The cost is that an AUTH_FAIL without a detail, or a null request stream, now throws. Whether the API layer ever produces those cases probably still needs a look.

A test should check a few things. SUCCESS, FAIL and FAIL_400 each reach `result` unchanged. AUTH_FAIL calls `refreshAuth` with the `detail` value. Other types post a failure tagged UNSEC_COUPON. `onRefreshFailure` publishes a FAIL result, and `onRefreshSuccess` calls `loadMore` only for LOGOUT.